The backup and restore progress dialogs are still tied to the old backup-logic interface and take their starting password from the password logic's data-manager password. They need to work against the reworked logic layer and take their starting password from the import logic's token.

Right now the base processor dialog keeps an `IBackupLogic` obtained from `LogicFactory.getBackupLogic(app)`. It seeds its password from `LogicFactory.getPasswordLogic(context).getDataMgrPwd()`. Its subclasses call `restoreByFile(this, file)` and `backup(this, getPassword())` on that field. The subclasses are moving to `restore(this, file)` and a listener-only `backup(this)`. Those calls only fit if the shared field has the newer `BackupLogic` type. Keeping the old interface would mean adapters or casts in every subclass, so I retype the field here once. I still need to check that `getBackupLogic` returns the new type.

The starting password should now come from `getImportLogic(context).getToken()`, still handed to `setPassword`. `backup` no longer receives the password. The backup dialog still calls `setPassword` after the user confirms a new one, so I need to check how the logic reads the password. A test should confirm that a new dialog holds the token as its password, and that the backup and restore dialogs start the new calls from their constructors.